The rotation sampler is cluttered with empty `if` blocks whose conditions are fixed arithmetic on literals, such as `(22 % 6 - 4) == 0` or `(58 * 58 - 3364) != 0`. They sit in `evaluateSuspicion` and `estimateStep`, including inside the sample loops. They do nothing, but they make the suspicion scoring and step estimation hard to read and review. Please clear this noise out of the class so the real logic is easy to follow. Scoring results, thresholds and early returns must stay exactly as they are. This is a readability cleanup only.

Each of these blocks tests a condition built only from integer literals and has an empty body. Whichever way a condition evaluates, nothing runs, and there are no calls or assignments that could have side effects. They appear in `evaluateSuspicion`: in the null-data branch, in the Bedrock input-mode branch, before the `yawSamples.size() < 8` check, inside the loop over samples, in the unresolved-solution branch that sets `residual = 1.0`, and between the `offRatio` and `resolvedResidual` score adjustments. Two more sit at the top of `estimateStep`, and one is inside its pair loop just before `pairs++`. Deleting them all leaves control flow and results unchanged.

I am only deleting these blocks. I am not rewriting the surrounding code. The early returns of 0.0, the 0.35 ratio and residual thresholds, the score formulas, and `estimateStep`'s `pairs >= 4` rule all stay as they are. One place needs care: the block between the `offRatio >= 0.35` adjustment and the `resolvedResidual > 0.35 && solution.resolved` check. When I take it out, the closing brace of the `offRatio` block has to stay in place so the nesting is still correct. The code also has other oddities, such as the unclear `handMissingFill` local and an empty-looking `try` in the Bedrock branch. I am leaving those for a separate pass so this change stays purely mechanical and easy to verify.

No other file needs to change, since no signatures change. The class should still compile. For tests, I would pin down the existing behaviour: null data returns 0.0, Bedrock touch, controller and unknown input modes follow their current path, and fewer than 8 yaw samples returns 0.0. I would also fix the scores for a few known sample sets, including on-grid and off-grid ones and both resolved and unresolved solutions, and check that `estimateStep` returns 0.0 when there are fewer than 4 valid pairs.